The invoice completion screen can crash when the invoice configuration hasn't loaded. A failed or empty config request leaves it unset, yet working out the tax rate or the list of invoice types still walks through it. The screen should survive that case instead of crashing. It also needs to use the renamed loading-dismissal call the base activity now expects.

Right now `invoiceConfig` is only assigned after a successful config response that has a non-empty item list. When the response is null or empty, the callback shows "异常，请重试" and leaves the field unset. `onError` also leaves it unset. Even so, `getTaxRate()` and `collectInvoiceTypes()` both iterate `invoiceConfig.getItems()` without checking anything, so if either runs before a good response arrives, the result is a NullPointerException. I'll guard each at the top. `getTaxRate()` returns 0 and `collectInvoiceTypes()` returns the empty list when the config is null. I considered seeding a default config instead, but that would invent tax rates the server never sent. Zero and empty are honest "nothing known" values. Other callers of `invoiceConfig` probably need a look too.

Separately, the base activity's loading helper is now `dismissLoading()`, which sibling screens use in place of `hideLoading()`. So both the success and error callbacks here switch to it. A test should cover two things. First, a failed or empty config fetch, followed by triggering the tax rate and type collection, should neither crash nor produce a rate or type. Second, the loading indicator should clear on both paths.